Opening a tutorial page, and handling clicks in the tutorials screen's main menu, depend on classes with unclear names that sit in the androidx.fragment.app package. Some of that code is app logic, not library code, and it is hard to read and keep up. The goal is for these paths to use clearly named app-side code, with the same behaviour for users.

Today ClickHandler of kind 4 casts its target to androidx.fragment.app.j_2 and hands it the menu item. That class is really the app's main-menu handler: its kind 1 is the tutorials screen, whose settings item opens settings. To open a tutorial, the code wraps the fragment and tutorial in androidx.fragment.app.f_2 and passes that to vk.x. The ad result handler follows the same route. This puts app logic in the library package and behind unclear names. So I am moving j_2 into app.screens as MainMenuHandler, keeping its kind and target fields and its constructor. I am also adding a small static helper, TutorialPageArguments.attach. It puts the tutorial's package name under "package_name" and its id under "tutorial_id" into a Bundle, sets that Bundle as the fragment's arguments, and returns the fragment.

One thing still needs a look: whether TutorialPageFragment reads its arguments under exactly those keys. If not, the page would open with no tutorial. TutorialsFragment has to build MainMenuHandler(1, this), and AdResultHandler must call the new helper. Once nothing else uses the vk import, it can go. A test should check that the fragment from attach carries both keys with the tutorial's values. It should also check that a kind-4 click still sends the menu item to the handler.